The parameter names in the LoanProgressActivity injector do not match their types. A LoanService arrives as loanProgressViewModel and a ServiceClients as loanProgressClientConfig. That misleads anyone reading or calling these setters. The parameters should be named after the types they actually carry.

Right now injectLoanProgressViewModel takes a LoanService called loanProgressViewModel and stores it in loanUtils. injectLoanProgressClientConfig takes a ServiceClients called loanProgressClientConfig and stores it in analytics. Both parameter names suggest a view model and a config object, but neither matches the declared type. The same mismatch runs through the other injectors I am fixing in this pass, such as the VOABouncer, Short1003Main, Share and LoanMembers injectors. In all of them I rename most parameters after their types, which gives loanService and serviceClients here.

I am deliberately leaving the method names and field names alone. Renaming loanUtils or analytics, or the public inject methods, would change their callers. Parameter names in Java are invisible to callers, so this is purely a readability fix with no change in behaviour. The existing comment about nulls still holds, because nothing checks the argument before it is assigned. A test only needs to confirm that each setter still assigns the passed object to the same field.